Text nodes misbehave in a few situations. A note made only of line breaks can break layout and drawing. Text is shifted right to leave room for an icon even when the node has no icon. The text colour chosen for a focused node gets overridden. The brightness weights are slightly off, so white scores above 255. Text nodes should lay out and colour their text correctly in all of these cases.

Today the node splits its note with node.getNote().split("\n") in both places that build lines and lineBounds. Java's split drops trailing empty strings, so a note that is only line breaks yields an empty array. Later code reads lineBounds[0], which then fails. Stripping trailing newlines with replaceAll("\n+$", "") before splitting turns such a note into an empty string, and splitting that gives exactly one empty line. Ordinary notes lose only their trailing blank lines, as they already did. The other node views split notes the same way, so they need the same fix to behave consistently.

The contrast step always overwrites the text colour, which throws away the colour set just before it, probably the one meant for the focused state. I'll apply the contrast choice only when the node is not focused. The blue weight of 120 makes the weights sum to more than 1000; 114 makes white come out at 255. I keep the threshold of 100. The brightness is read from layout.getContentHeight(), and it is unclear why; that still needs a look. The icon offset should also require icon != null, not just isImageVisible(). Tests should cover: a note of only line breaks gives one line without an exception; a focused node keeps its colour; a null icon adds no offset; white scores 255.